When a show's dates are broadcast, only the show-start alarm gets scheduled while the show is still upcoming. The show-end alarm is only registered once the end time has already passed, so it never fires when the show actually ends. The end alarm should be scheduled up front, alongside the start alarm, so the app reacts when the show finishes.

In ShowDaysAlarmReceiver the start alarm is set with request code 2 and the SHOW_START action. The end alarm uses request code 3 and the SHOW_END action, but it sits inside a check that System.currentTimeMillis() is greater than endTime. That condition is backwards for an alarm. For a future show the end alarm is skipped. Once the show is over, the code sets an alarm for a time that has already passed, which probably fires right away instead of at the end. I could flip the comparison to schedule only while the end is still ahead. But simply dropping the guard matches how the code already works: the FLAG_NO_CREATE (536870912) lookup runs first, so the alarm is registered only once. After the end, an immediate SHOW_END is still a reasonable catch-up.

I'll keep the existing duplicate check, the logging and the PendingIntent flags exactly as they are. The test for broadcastShowDates with future dates should now expect two scheduled alarms. The first is SHOW_START at the start time and the second is SHOW_END at the end time. Each alarm needs its trigger time and action checked, read by index rather than through getNextScheduledAlarm.